Several field codecs in BaseField carry throwaway local variables that only hold a value for one line before it is written or assigned. This makes the read and write paths for record, date, long and int fields noisier than they need to be. Tidy these methods so they read directly and stay easy to review, without changing the wire format or how any field behaves.

Right now the record field's writeField copies value into a local myVal, checks it for null and then either calls writeNull or myVal.writeRecord. The date writer pulls value.getTime() into a local before writeLong, and the date reader stores r.readLong() in a local before wrapping it in a Date. The long and int readers do the same with readInteger(r, type), and the int reader then narrows with (int). None of these locals is reused, so I am inlining them. The type checks through CodecBase.isCompatible, the tag 22 written for dates, the present flag and the existing comments about widening and narrowing all stay in place.

The one inlining with a real side effect to think about is the record writer. Without myVal, value is read twice, once for the null test and once for writeRecord. That only matters if another thread can change value in between, and I would want to check how these fields are shared before assuming it cannot. Tests should pin down the round trips: a present null record still goes through writeNull, a Date comes back with the same getTime(), a long reads back unchanged, and an int read from a wider wire value still drops the high bits.